The room-registration dependency-injection component is named BradaDorComponent, and many registration screens use that name. The name does not say what the component is for. It should be renamed to RoomRegistrationComponent everywhere it is used, so the DI graph reads clearly and consistently.

Right now CynoVoFragment's setupViewModel builds its view model factory by calling BradaDorComponent(appComponent).viewModelFactory(). It imports that type from the di package, and other fragments on the registration flow do the same. The name BradaDor is unclear and hides that this is the room-registration graph. Other pieces keep the same prefix: the module types in registrationdi and app.citypicker.di2, NewBradaDorViewModel, and NewBradaDorState. The cleanest fix is a rename across the project rather than a typealias. An alias would leave two names for one thing.

In this fragment only the import and the constructor call change. The factory is still created before either ViewModelProvider call, and the tracking event is untouched. I'm leaving the bradaDorRoot nav id and the RoomExtraAmenitiesViewModelFactory import alone, since those are resource and other identifiers. Every call site of a component has to move together with that component's rename in its own DI package, or the build breaks. A clean compile, plus the existing screens still getting their view models, is the check.